LoginCookieContinuation does not compile as Java source. Its invokeSuspend calls readers that throw the checked IOException, which the overridden signature does not declare, and it implements a raw Function2. It should build cleanly, and read failures should still reach the caller unchanged.

Right now invokeSuspend switches on $version and reads the $response body in one of four modes, per the class comment: text, nullable text, bytes capped at 25 MiB, or non-empty bytes capped at 12 MiB or null. The readers it calls throw java.io.IOException. Kotlin has no checked exceptions, so the overridden invokeSuspend declares nothing, and javac rejects the unhandled exception. Wrapping the IOException in a RuntimeException would compile, but it would change what callers see: code that catches IOException around the coroutine would stop matching. So I'm moving the body into a private read method that declares IOException. invokeSuspend catches the exception and rethrows it untouched through a generic sneakyThrow helper, which preserves both the exception type and its stack trace.

I'm also parameterising Function2 as Function2<Object, Object, Object> so the raw type stops causing unchecked warnings. Other generated lambdas probably need the same treatment; VideoDownloadTask, for instance, needs its unit typed as kotlin.Unit. A test should check that a failing body read in any mode surfaces as the original IOException, not a wrapper.